The family growth-book membership screen in the gift section has two problems. When a user unticks the "group book" option, the selected package index stays on the group-book package, so the price and the order still reflect a package the user just turned off. The screen also reads the baby and user from the old user-service accessors, which no longer match how the rest of the app identifies the active baby and the logged-in user. Unticking should select the plain package. The screen should send, pay for and display the same active baby and user as the rest of the app.

The fragment keeps a `tcIndex` that chooses which entry of the package list backs the order. In the group-book toggle handler, the selected branch sets `tcIndex = 1` and swaps in the selected image. The deselected branch swaps in `family_group_book_normal`, but it also sets `tcIndex = 1`. That is the bug. Once a user ticks the group-book option, unticking it never takes them off the group-book package. The fix is to set `tcIndex = 0` in the deselected branch so the index follows the checkbox. The price logic below it, starting at `if (useGroupBookPrice == 0)`, then sees the correct index.

The other problem is the identity lookups. The fragment calls `UserService.getCurrentBaby()` in three places. It reads the uid for `payParams.baobaoUid` before starting `PayCzsAliWxActivity`. It reads the uid for `FamilySendPackage` in the `GiftApi2.sendFamilyPackage` request. It reads the avatar shown when the service is already open. It also calls `UserService.getCurrentUser().nickname` for `groupName` in several branches: the no-data path, the data-error path, the opened path, and the two not-opened paths. The rest of the app probably moves to `getActiveBaobao()` and `getUserInfo()`, so I switch every call site in this fragment to those. Leaving one on the old accessor risks the header nickname and the paying baby disagreeing, for example after switching babies. I change all of them rather than wrapping the old names, so the fragment has a single source of truth.

The pay path needs a close look beyond this file. `PayCzsAliWxActivity` now reads `baobaouid` with `getLong`, and its `PayParams.uid` is becoming a `long`. The uid from `getActiveBaobao().getUid()` is probably a long too. The place where this fragment's `payParams` is packed into the bundle still needs checking. If it uses `putInt`, then `getLong` returns the default 0 and the payment goes out with no baby. That would be a quiet failure, so I confirm the key name and the put type match. The same goes for the `baobaoUid` field type on the fragment's params object.

Alongside this, gift-related code elsewhere moves from `TimeFormatter.format` to `TimeUtil.formatTime`. The price bean is becoming a serializable `FamilyPhotoData`, and `FamilyPhotoNumberActivity` now sets its layout before calling `super.onCreate`. None of these touch this fragment's logic. I still compile the gift package as a whole so that no stale reference to the old names or the old bean survives.

Some edge cases are left as they are. If `getActiveBaobao()` returns null, for example with no baby bound, the send request and the pay button will throw, just as they would have with the old accessor. I do not change that behaviour here. The nickname is appended through `String.valueOf`, so a null nickname shows as the text "null" rather than crashing. The loading-state codes (4, 3, 2, 1) are unchanged.

A test should pin down the toggle. Selecting the group book gives index 1, and deselecting it gives index 0. The price text shown and the package id sent to payment should follow each state. A second check should start the pay flow with a stub active baby whose uid exceeds the int range. It should assert that the uid arrives intact in the pay activity. The nickname in the header should equal the current user's nickname in the opened, not-opened, no-data and error states.